Several collaborators of the remote manager class have been renamed or moved elsewhere in the project. These are the last-control-device storage helper, the screen-id helper, the per-name status entry that used to be nested inside RemoteStatus, and the device manager's RDIS client lookup. RemoteManager still refers to the old names, so it no longer builds. Bring it in line with the new names without changing behaviour. The last control device must still be stored and read back the same way, status lists must dispatch exactly as before, and the remote screen view must still be reported under the same service id.

RemoteManager does four things that touch the renamed pieces. getDeviceRecord builds a LocalStorageAccessor on every call, reads the last control device uuid and asks the RemoteClientManager for that record. getRdisClient takes that record's uuid and calls getRdisClient on the device manager. dispatchStatusList and onStatusChanged take a list of RemoteStatus.NameStatus and switch on each entry's name and status fields. The remote launch path reports a screen view through ServiceIdUtil.resolveScreenId with "service:sony.com:tvsideview:remote", and then, in onDeviceSelected, stores the chosen uuid through a fresh LocalStorageAccessor before calling startRemote.

The need comes from outside this class. The storage helper is now LastControlDeviceStore, the screen-id helper is ScreenIdResolver, and the status entry is a standalone NameStatus in the model package. The device manager's RDIS lookup is now getClient. Other call sites are moving the same way. DeviceListUtil and DeviceRecordFilters now get records through getRemoteClientManager().getRecordsByProtocol, and the sequence classes use RemoteUiFactory and app.devices.DeviceRecordUtils. So this class is one of many that have to follow the rename.

I will do a plain rename at each use site rather than keep thin aliases under the old names. Aliases would let this file compile unchanged, but they would leave two names for the same thing. The rest of the project has clearly dropped the old names. For getRdisClient I keep the route through getDeviceManager() and only switch the method to getClient. The other files move record listing to the RemoteClientManager, but client lookup is a different operation, and moving it is not part of this need. I also leave the local variable in getDeviceRecord named localStorageAccessor so the edit stays small, and I update the class javadoc so it names LastControlDeviceStore as the place the last control device comes from.

A few things need checking rather than assuming. getClient has to return something assignable to RdisClientBase. If it returns a wider type, getRdisClient's signature or a cast needs thought. The new NameStatus must still expose name and status as fields with the same meaning, because dispatchStatusList reads them directly and compares them against TEXT_INPUT_STATUS and STATUS_ON. LastControlDeviceStore must keep the same get/set pair and the same underlying storage key. Otherwise a uuid saved before the update would no longer be found by getDeviceRecord.

Changing the parameter type of the public dispatchStatusList and onStatusChanged means every caller that builds these lists has to construct the model NameStatus now. Whatever parses remote status responses probably needs to switch too, and I still need to look for those callers. The contract of onStatusChanged stays as it is: it dispatches only when exactly one of the list or the map is non-null.

A test should pin down the behaviour that the rename must not disturb. Selecting a device stores its uuid, and a following getDeviceRecord resolves that same record. A textInput entry with "on" calls the keyboard listener's show path, and any other value counts as dismissed. cursorDisplay reacts only to "on" and "off", and entries with other names are skipped. onStatusChanged dispatches nothing when both sources or neither are given. The reported screen id is still resolved from the same remote service string.